On the crazy zoo result screen, the background and light rotation animations can pile up. When a new round starts or the result is revealed again, the old infinite spin keeps running next to the new one. The image can flicker or spin wrong, and the stray animators waste resources. Each view should have exactly one active rotation.

Right now the reset path sets resultBgRotation from startPropertyAnimator on ivResultBg as an infinite 0–360 rotation. The reveal path does the same for lightRotation on ivLight. Neither path checks whether an animator from an earlier call is still running. The fields are nullable and simply get overwritten. So when either path runs more than once in the fragment's life, the old ObjectAnimator keeps looping on the same view. Two animators then fight over the rotation property, and we lose the reference needed to stop the first one.

The smallest fix is to cancel the previous animator through a null-safe call just before each reassignment. That covers the first run, when the field is still null. I could reuse the existing animator instead of making a new one, but startPropertyAnimator probably builds and starts a fresh animator each time, so cancelling fits the current pattern better. lightAlpha is not infinite, so I leave it alone. A test should run reset or reveal twice and check that only one rotation animator is running on each view.